The label scanning code in ScanAnalyzer reaches its string and regex work through helpers with unclear names like Y3.j_2.v0, Y3.q_2.T and Y3.h.b. A reader cannot tell from these calls whether text is trimmed or split, whether a prefix is tested, or which regex match is taken. That makes barcode lookup, CAS validation, heading detection and hazard matching hard to review or change safely. The code should say plainly what each call does, through well-known standard calls and types, and the scan results should not change. The auth and UI code that uses the same helpers should read the same way.

ScanAnalyzer does a lot of text handling, and each step goes through a helper whose name says nothing. The barcode is checked with Y3.j_2.f0. The 13-digit fallback tests for a leading "0" with Y3.q_2.T. The UN number and strength are read through Y3.h.b and then ((Y3.d_2) b.a()).get(1). CAS candidates come from Y3.h.c, are split with Y3.j_2.p0, and their check digit is parsed with Y3.q_2.U. The heading is trimmed with v0 and cut with u0. The H-code pipeline is built from the X3.g_2, X3.f_2 and X3.e_2 wrappers. From the call site I can work out what each helper does, but not from its name, so I want to replace each with the Kotlin standard library call it matches: isBlank, startsWith, split, toIntOrNull, trim, take, replace, contains, endsWith, plus Regex, MatchResult and Sequence.

The arguments are the risky part, because several helpers take them in a different order than the standard calls. Y3.h.b(0, text) becomes find(text, 0), and u0(80, trimmed) becomes take(trimmed, 80). The boolean ignore-case flags on the old startsWith and endsWith helpers are false, and the old replace helper takes none, so I pass false explicitly. X3.f_2 took true as its second argument, which I read as "keep elements that match", so SequencesKt.filter is the right replacement and not filterNot. For the CAS loop, casMatch.a.group() becomes getValue(). For the group reads, getGroupValues().get(1) replaces the cast through Y3.d_2. The blanking of hazard-free claims and serial codes uses the field I on the regex. On Regex the same Pattern comes from toPattern(), so the replaceAll(" ") calls keep working on plain Pattern objects.

Y3.j_2.m0(0) sits before each manual Pattern split and only checks that the limit is not negative. StringsKt.requireNonNegativeLimit says that directly. The hand-written split loops stay as they are, since rewriting them would change more than names.

This only works if the patterns it reads are already Regex. HazardPatterns is being moved to Regex in the same step. The phrase patterns now carry RegexOption.IGNORE_CASE where they had the flag 0 before, so I need to confirm that flag meant ignore-case and that Danish phrase matching is not affected. LabelPatterns (unNumber, casNumber, strength, hazardMark) probably needs the same move, which still needs a check. RegexMatchFunction also has to act as a Function1 that SequencesKt.map and filter accept, and I have to check that as well. VerifyCodeCoroutine, RequestCodeCoroutine and NavigationContent use split, trim and isBlank through the same helpers, so I switch them too. The two email normalizations must stay identical, and the stale comment about v0 in VerifyCodeCoroutine should be checked.

There are edge cases where a wrong swap would go unnoticed. A 12-digit barcode gets a "0" prepended, and a 13-digit one loses a leading "0". A CAS candidate that doesn't split into exactly three parts, or whose last part isn't an integer, is skipped. Running out of candidates leaves casNumber null. A null heading source or a short line must still give a null heading. H-codes are deduplicated in first-seen order. A legacy symbol uses putIfAbsent and never replaces an existing finding.

Tests should pin the visible results. The first UN number and the first CAS with a valid check digit must be returned. A strength like "1,5" should come back with a period. Barcode lookup with and without the leading zero needs cases. The heading rule needs a line at least 1.5 times the median height, cut to 80 characters, dropped if it has more than four words, contains ". ", or ends in ':' or '.'. Hazard findings should carry confidence 0.4 for phrases and 0.6 for H-codes, with an H-code overwriting a phrase under the same key. Blanking of hazard-free claims should keep them from triggering a phrase. The lot number should have its whitespace removed.